The player screen should build and behave correctly against the current playback helper and media library APIs. Today it calls unclear single-letter methods on the media browser and reads the "playing artist" state in an outdated way. It should connect and disconnect the media browser properly and keep showing the artist image during artist playback.

Right now, when the fragment sets up playback, it builds a `MediaBrowserCompat` with the connection callback and then calls `mediaBrowser?.a()`. In `onDestroyView` it calls `mediaBrowser?.b()`. What those two calls mean is unclear. The documented `MediaBrowserCompat` API is `connect()` and `disconnect()`, and that pairing is clearly the intent here, so I'll call them by those names. I'll keep the safe-call operator because `mediaBrowser` stays nullable. That way `onDestroyView` does nothing harmful if the browser was never created, and the existing Play-services checks around both spots stay as they are.

The branch that shows the artist image currently calls `playbackService.isPlayingArtist()` as a function. Elsewhere the helper's flag is becoming a Kotlin property: `SongListAdapter` now assigns it directly and reads it back as a plain property before queueing. So I'll read `isPlayingArtist` as a property here too, rather than keep a function wrapper. Any other callers probably need the same update, and I still need to check them. A test should confirm that the browser connects on setup and disconnects on view destruction, and that the artist image appears when the flag is set.